The listener for search results is a generic paged-list type named as if it served paging. It only ever delivers search results from the search loader. The name misleads anyone tracing the search flow. Callers and tests should see a search-specific listener whose callback name says what arrived.

SearchResultCallback implements PagedListListener and reacts in onPageLoaded(List, boolean). The only producer I know of is SearchLoader. It calls back with null and true when the result file is empty or parses to nothing, with the list and false on success, and with null and false on an exception or when there is no result. The comment in the callback already explains those cases in search terms: the hint versus the refresh button, and a zero count. The interface name is the odd one out. The repository has the same problem across its listeners (SongListListener, AlbumListListener, LoginListener and others), so I am renaming them together.

I am swapping in a dedicated search listener and leaving the callback body unchanged, so the meaning of null, empty and hasMore stays exactly as it is. SearchLoader's field and constructor, and the test double in ContentErrorPathsTest, have to be moved to the new names. It is probably worth grepping for any remaining PagedListListener users. A test should confirm that each SearchLoader exit path still reaches the callback with the same list and flag.